The series screen tests leave several behaviours unchecked. Nothing checks that continuous play on a series starts the whole series from its first episode. Nothing checks what a subscriber can open while offline: only an episode fully downloaded for the current day/night mode should open, not one downloaded only for the other mode and not the offered episode. Nothing checks that the theme and character screens' search and rating buttons work and return correctly with their lists intact. I want these covered so regressions in playback handoff, offline gating and back navigation are caught.

The series test class already opens a series, plays a single episode through the listen button and checks that `MainActivity.currentStory` and `currentStories` are set. It checks that delete icons show only for episodes with downloaded parts. It also checks that the series screen's menu buttons behave as on home. It never presses the continuous play button. It never puts the app offline. It never leaves the series screen for the theme or character screens, even though those screens probably share the same search and rating wiring.

For continuous play I extend the existing listen test. After the single-episode play I wait until the series fragment is back on top. Then I click `selectContiniousPlayBtn`. The handoff should pass the series' own episode list, so I assert with `assertSame` that `currentStories` is `series.episodes`, not just an equal copy. I also assert that `currentStory` is "301", the first episode, even though "303" was playing just before. That catches a handoff that resumes from the last-played episode instead of the start.

The offline case belongs in the download test, which already creates the day-mode files for "La forêt qui chante". I add one more file there, "Le grand départ0Night.mp3", a night-mode part of the first episode. In day mode it must not count as downloaded. The existing assertion that the first row's delete icon is GONE now also covers that. Then I make the user a subscriber through `prefs().setSubscription(true)` and clear the active network on the shadow ConnectivityManager. Clicking play on row 0 and on row 2 must do nothing. Row 0 has only the night part, and row 2 is the offered episode, which still needs the network. I idle the main looper and assert the series fragment is still on top. Clicking row 1, which has both day parts, must open a ModalFragment. Back must return to the series, so the rest of the delete flow runs unchanged.

For the theme and character screens I extend the menu-buttons test. It stops being only about the series screen, so I rename it from `seriesMenuButtonsActAsOnHome` to `menuButtonsActAsOnHome`. From the rating screen I go back to the series, then back again, and open a theme with `openTheme`. I record the item count of `recyclerView_3_5`, open search, go back, and assert the count is unchanged. That catches a list that empties or duplicates when the view is recreated. Then I go back to home and wait for `recyclerView_tout_nos_personnages` to have children. I open the first character through `container_hero`, open its rating, and go back. The character's own `recyclerView_3_5` should then have children again.

The timing is the delicate part. Fragment views are probably destroyed and recreated on back navigation. So the waits for the series, theme and character screens in the menu-buttons test check both that the fragment is on top and that its `getView()` is non-null. The characters list reference comes from home's view, so I include its child count in the wait condition rather than assuming it is already filled. For the offline clicks that should do nothing, a wait condition would pass right away. Idling the main looper and then asserting gives the negative check real meaning.

Nothing outside this test file needs to change. The imports for Context, ConnectivityManager and Looper are the only new ones. If any of these assertions fail, that points at real behaviour to fix, not at the test.